The analytics summary screen and the M-Pesa screens work, but their code is hard to read and maintain. The font-size value passed everywhere is named "eunica"/"eunicapr". Gravity and Flexbox divider modes are raw numbers that need comments to explain them. A method name is misspelled ("socunt"). The summary task builds a throwaway Analytics activity with `new` just to reach a field. I want these read cleanly, with names that say what they mean and constants instead of magic numbers. The screens must look and behave exactly as they do now.

Right now `liticsbackrecdlod` hands a double called `eunicapr` to the `liticsbackrecdlodsync` task. The task stores it in a field of the same name and uses `(float) eunicapr + 5` as the text size for every header and row cell. In `Analytics`, the matching static is `eunica`, filled from `resources.getFontex`. The Mpesatrcui and Mpesanewui tasks follow the same pattern. The value is plainly a base font size, so I'll call it `fontSize` in every method signature, constructor, field and use site. Each rename has to be complete within its scope. If a constructor parameter and its field drift apart, `this.fontSize = fontSize` could quietly assign the field to itself.

The gravity list is built from `Arrays.asList(3, 3)`, and a comment explains that 3 means `Gravity.LEFT`. `Gravity` is already used in this class for `Gravity.CENTER`, so I can write `Gravity.LEFT` directly and drop the comment. The value is the same, so cell alignment cannot change. The same reasoning applies to the Flexbox header in Mpesatrcui, which passes 4 and 2 to the divider setters. I'll replace them with `FlexboxLayout.SHOW_DIVIDER_END` and `SHOW_DIVIDER_MIDDLE`, which match what its comment describes. The `(float) 0.3` casts there become float literals.

The data call is `analyticsres.gtallrecordsocunt`, which is a misspelling of "count". I'll call it `gtallrecordscount`, but that only compiles if the method itself is renamed in the resource class. Every other caller of the old name needs a look too, since a missed one breaks the build rather than behaviour.

The biggest oddity is in `onPostExecute`. It does `new Analytics()` and then reads `liticstiv.liticsctiv` to find the `BarChart`. Instantiating an Activity with `new` is wrong in principle: it isn't attached to a context, and its lifecycle never runs. It only works because `liticsctiv` is evidently a static reference to the live activity, so the fresh instance is just a roundabout way to reach a static. Reading `Analytics.liticsctiv.findViewById(R.id.genCharta)` directly does the same lookup without the bogus construction. I'll also rename `ghart` to `chart`. I considered passing the chart into the task's constructor instead. That would be cleaner, but it changes the call signature from `Analytics`, and this is meant to be a pure readability pass.

Alongside this, `Analytics` has a few local tidy-ups. The casts on `findViewById` are redundant with the generic return type. The `restart`/`restartb` locals for the intent dates become `frodt`/`todt`. The column-count local `lidvm` becomes `colnum`. Unused `LinearLayout` and `FlexboxLayout` imports go away. In Mpesanewui, the one-use task variable collapses into `new ...(...).execute("nada")`. Other files that call these methods with positional arguments are unaffected by parameter renames, but any code reading `Analytics.eunica` by name must switch to `fontSize`, so I need to search for it.

There's little logic to test. The useful checks are mostly regression checks. The analytics summary should still render two columns with left-aligned cells, at a text size of the font base plus 5, and the bar chart should still be filled in purple. The M-Pesa header should still show its end and middle dividers with the same column widths. The progress bar should stop spinning after load. A build that compiles cleanly is the main guard that the method rename and the static field rename reached every user.